InstallReporter no longer fits the rest of the browser download code. It still logs through the old browser `Logger` helper, which the surrounding download, receiver and web-frame code is moving off in favour of `BrowserLogger`. It also calls the app store manager's install-finished report method by its old name. Once those neighbours change, this class will stop building, which blocks the app-store download and install reporting flow. It should follow the same conventions as its neighbours. Download and install reports for every business source, and their log output, must behave exactly as before.

InstallReporter sends the app store's download and install reports. For each business source it calls into QQAppDownloadManager with the app info, a label, and an anonymous IAppReplaceCallBack. The labels are "replaceAppByUrl", "getSearchSuggestSoft" and "getRecomSoft". The download reports go through reportDownload. The install branches call reportInstallFinished, right after the StatisticsReporter or NewsAnalytics events for that source. There is also a later path that reports the original download. Every onSuccess callback writes a "QQREPORT" line through `Logger.log`.

The need comes from the code around this class. DownloadConfirmPopup, DownloadReceiver and WebFrameController are switching their imports from the browser `Logger` to `BrowserLogger` and calling `BrowserLogger.debug`. Those call sites used both `Logger.d` and `Logger.log`, and all of them collapse onto the single debug call. The manager's install report entry point is called reportInstall by callers now, so the old reportInstallFinished call here will no longer resolve. I want this class to match, not to remain the last user of the old names.

I could keep a thin `Logger` wrapper alive just for this file, but that would leave two logging paths for the same module. It also defeats the point of the neighbours' cleanup. So I swap the import and turn each `Logger.log` into `BrowserLogger.debug`, keeping the same tag and message. I keep the message text exactly as it is, including the "reportInstallFinished " prefix on the install callbacks, even though the manager method is now called reportInstall. Anyone grepping logs for the old text keeps finding it. The Retrofit interface still names its method reportInstallFinished, so the string still matches that interface method.

For the install calls, I only rename reportInstallFinished to reportInstall. The app info, the label and the callback stay exactly as they are. I still need to check that reportInstall in QQAppDownloadManager takes the same parameters in the same order. It should probably still route to the reportInstallFinished request, not to some other report type. I also need to check whether `Logger.log` always printed while `BrowserLogger.debug` is filtered in release builds. If so, these QQREPORT lines would vanish from release logs, which seems acceptable for debug chatter but is worth confirming. A null result still becomes the text "null", the same as before.

Because I replace the `Logger` import rather than add a second one, I have to search the rest of this file for any other `Logger` use, such as onFail bodies. Any leftover would break the build. The StatisticsReporter and NewsAnalytics calls and the businessId checks stay as they are. Only the logging calls and the install method name move.

A test should pin down that each install branch still calls the manager's install report once with the right label. That means "replaceAppByUrl" on the clearpop path, "getSearchSuggestSoft" on the assoc path, and "getRecomSoft" when businessId is "2345liulanqi2". It should also check that the statistics events fired next to them are unchanged, and that download reports still carry their labels. A build check across the module will catch any remaining use of the old logger or the old method name.